The parcelable returned by the download manager's query call is named DownloadTask2. It is not a task. It is a status snapshot holding position, length, path and status for a queried download. The name misleads anyone reading the binder interface, the service, or the ranking-list UI that consumes it. The class should be renamed to describe what it holds, and every caller, including both sides of the IPC, should keep working unchanged.

Today IDownloadManager.query takes a list of DownloadQuery and returns a list of DownloadTask2. The stub's onTransact writes the result with writeTypedList. The proxy reads it back with DownloadTask2.CREATOR into _result before the finally block recycles the reply. Nothing about the data is task-like: DownloadService.toStatusList builds a fresh object per query and fills in the status from StatusUtil. The class is a value carrier, and the "Task2" name probably just hid that. I'm going with DownloadInfo, since its creator is already called DownloadInfoCreator and the UI coroutine is DownloadInfoQueryCoroutine.

This is a pure rename, so the wire format must not move. The parcel constructor reads position, length, status in that order, and writeToParcel must still match. I only touch the class name, the constructors and the CREATOR type. In the binder file the interface signature, the stub's _result and the proxy's result type and createTypedArrayList argument all change together so both ends agree. The rest has to follow in the same step: the DownloadManagerBinder override, DownloadManager2.query2 and queryAll, the Kotlin query coroutine, TopThreeGameItem, and the three position listeners with their casts. Any remaining references in files I haven't gone through still need checking for a clean build. A test should round-trip a DownloadInfo through a Parcel and confirm position, length and status survive.